The download code in UpdateTask uses variable names that say the wrong thing, and that makes it hard to read and maintain. The RandomAccessFile that the download is written to is called `oss`. The buffered wrapper around the response stream is also called `oss`. The download target file is called `dir`, and the timestamp taken when the transfer begins is called `stopTime`. I want these names to match what the values are, so that someone reading the download loop can follow the timing and stream handling without being misled. Behaviour must not change.

As things stand, `closeStreams` takes the output RandomAccessFile under the parameter name `oss`. In the download method, the same name `oss` is given to the LargeBufferedInputStream wrapped around `response.body().byteStream()`. So one short name refers to an output file in one place and a buffered input in another. `initFilePath` builds a File from "sdcard/Download/" plus the file name and calls it `dir`, even though it is the file itself and its absolute path becomes `filePath`. The worst case is `stopTime`. It is captured once, before the read loop, and subtracted from the current time to give "milliseconds since the transfer started". It is really a start time, and the name invites someone to misuse it when changing the speed calculation.

The fix is a pure rename: `oss` becomes `output` in `closeStreams`, `bufferedInput` in the loop, `dir` becomes `file`, and `stopTime` becomes `startTime`. I considered also simplifying the loop, for example reading from `input` directly, but that would change what gets buffered and would no longer be a rename. A rename keeps the risk close to zero. In `closeStreams`, the new parameter name `output` sits inside an anonymous Runnable. It must be effectively final to be captured, and that holds, as it did with `oss`. I need to check that `output` doesn't shadow a field used in that inner class. Inside the download method there is already a local `output`, so I cannot reuse that name for the buffered input, which is why it gets its own name.

No other code has to change, since all these names are local or parameters. Existing tests for resumed downloads, progress percentage and speed should pass unchanged. I'll make sure the file still compiles and that a download still seeks to `getCompleteSize()` and reports the same elapsed time.